The QR scanner's "pick from gallery" button and the other image-picking screens (repair reports, temporary tasks, repair task details) are built on an old PictureSelector API. That library is being moved to its newer major version, and the current picker calls no longer fit its package layout or builder methods. We want every picker to keep working the same way after the upgrade. The QR screen still picks a single image and decodes a code from it, and the attachment screens still allow multiple selection and upload the chosen files. Each result must end up as a real file path that decoding and upload can read.

Today QRCodeActivity opens the gallery through com.luck.picture.lib.PictureSelector, with PictureMimeType.ofImage(), imageEngine, isCompress(true), compressQuality(80), minimumCompressSize(200), isAndroidQTransform(true) and selectionMode(1). In the callback it chooses a path per result. It takes getCompressPath when isCompressed is true. Otherwise it takes getAndroidQToPath on Q and later and getPath on older versions. Only the first path is decoded. The new library version moves classes into basic, config and interfaces packages and renames the builder methods to setImageEngine and setSelectionMode. Its callback now hands back an ArrayList instead of a List. The compression and Q-transform options I use here no longer exist in the same form, so this code can't compile against the upgrade.

I'll switch the imports to the new packages. I'll use SelectMimeType.ofImage() and SelectModeConfig.SINGLE in place of the magic 1, and change the onResult signature. Rather than rebuild the compress/sandbox branching, which would need a compression engine hooked in, I'll take getAvailablePath. That path may be a content URI on newer Android. ZXing decoding wants a file path, so I'll resolve it through a shared ImageFileUtils.getFilePathFromUri helper. I'd rather write that once and use it in every picker than copy URI-resolving code into each screen. RepairTaskDetailsFragment, EquipmentTempTaskActivity and EquipmentReportToRepairActivity get the same treatment with SelectModeConfig.MULTIPLE. The other places that call the picker probably need it too, so I should search the project for the old imports.

This drops compression, so large photos now go to decode or upload at full size. Decoding a QR code doesn't care. For uploads I'm accepting it for now. The Build import probably becomes unused here and can go. The helper has to work for both a plain file path and a content:// string, and some provider URIs may not map to a file. If it returns null, the decode path will get a null, and I need to check how CodeUtils treats that.

For tests, I'd pick one image on a recent API level and one on a pre-Q device and confirm the QR decodes. Cancelling should still do nothing. On the attachment screens, picking several images should upload every resolved path in one batch.